The print-label screen decides which number-of-labels and amount buttons to show by reading document settings through bare numeric ids, 1072 to 1079. Nothing tells a reader what each number means, which makes the visibility rules hard to review and easy to break with a wrong id. The same habit runs through other screens: picking close, the inventory note check, stock overview, and the print-label adapters. I want every such lookup to refer to its setting by a readable name, with the ids and the on-screen behaviour left exactly as they are.

Right now this activity makes two passes over settings, one for the number-of-labels group and one for the amount group. In each pass the first id (1072, then 1076) hides the whole group with GONE when that setting is present and off. Next, a branch hides the group if all three per-button ids are off (1073–1075, then 1077–1079). Failing both, each button whose own setting is off becomes INVISIBLE so its neighbours keep their places. "Off" means getIdSettingType() is non-zero and getIntValue() is 0. The lookups all go through Session.getDocumentSetting with a literal int. That logic is fine. The trouble is that the literals carry no meaning.

The fix is to refer to each setting by a named constant under IFC.DocumentSetting. For this screen I'm mapping 1072 to PRINT_LABEL_QTY and 1073, 1074 and 1075 to PRINT_LABEL_QTY_PACK_1, _PACK_2 and _DOCUMENT. 1076 becomes PRINT_LABEL_GS1, and 1077, 1078 and 1079 become PRINT_LABEL_GS1_PACK_1, _PACK_2 and _DOCUMENT. Nothing else in the conditions changes. Each check still calls the getter twice, once for the type id and once for the value. The GONE-versus-INVISIBLE split stays, and so does the order of the branches.

I could go further here. The repeated "type id non-zero and int value zero" pair begs for a small helper that takes a setting id and returns whether it is switched off, and that would roughly halve these blocks. I'm deliberately not doing that now. This should be a pure renaming that a reviewer can verify by matching each old number to its new name. Mixing in a structural change would make that check harder, and it could change how often getDocumentSetting is called. A helper can come later as its own step.

The real risk is a mismatch between a constant and the number it replaces. Swapping PACK_1 and PACK_2, or QTY and GS1, would still compile, but it would hide the wrong button. So I need to check every constant's value against the literal it replaces. The constants must also be ints, or whatever type getDocumentSetting accepts. Otherwise the calls won't resolve. I also need to confirm that IFC is reachable from this file. The adapters need a new import of si.garleno.moboswms.SupportClasses.IFC, and this activity may or may not have one already.

The same replacement has to go into the non-refactored PrintLabelActivity, which has identical blocks. It also goes into both print-label detail adapters, where 1076 controls the llAmount row. Elsewhere, 1050 becomes PICKTOLIGHT_ENABLED in the stock overview, 1027 becomes HIDE_DOCUMENT_NOTE in the inventory positions screen, and 1006 becomes SET_NUMBER_OF_PACKAGES in both picking-document screens. A few comments in the adapters and the picking and stock screens still cite numbers such as "setting 1076". Those should stay accurate as long as the values don't change, and they help anyone checking the mapping. I still need to search for any remaining literal ids in other callers.

For tests, the thing to lock down is that behaviour stays the same. A unit test should assert that each named constant equals its old numeric id. On the screen, for both groups, I'd cover four cases. First, the master setting off hides everything with GONE. Second, all three per-button settings off also gives GONE. Third, a single per-button setting off gives INVISIBLE on just that button. Fourth, a setting with type id 0 leaves its control visible whatever its value. The adapter row for the amount should disappear only when the GS1 setting is off.